This file imports ViewUtils from a ui package and Function1 and Intrinsics from project-local packages. Other files reach the same classes through different packages. Every file should use one shared ViewUtils location and the real Kotlin runtime types, so that the code compiles consistently.

This file imports ViewUtils from com.selrabex.fotoaikeyboard.ui. It also imports Function1 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.jvm. Sibling files point at ViewUtils under view, ui, views and appupdate, and at Intrinsics under jvm, jvminternal, internal, intrinsics and runtime. They also use several Unit packages. Those names are probably aliases for the Kotlin standard library plus one view-helper class, scattered across imaginary packages. My fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly, and to move ViewUtils to com.selrabex.fotoaikeyboard.extensions everywhere. Creating matching stubs in each invented package would only keep the split alive.

I leave EmptyList, ViewHelper and ViewInflater alone here. Whether they also map to stdlib or shared types still needs a look. I also need to confirm that ViewUtils really exists under extensions with the methods this file calls. The main test is that the module compiles. After that, a quick run of a card binding should show that ViewUtils behaves the same.